Event classes build MainEvent.LifeEventInfo with inconsistent named arguments. The culinary and finance events pass resId, WalkingOnStreetEvent passes text and modifications, and SoftwareProjectOrganizationEvent passes descriptionResource. These do not match a single parameter naming for LifeEventInfo, so the call sites do not line up with one another. I want every event to construct LifeEventInfo with the same parameter names, so the events compile together and read consistently. The thresholds and result texts each event shows should not change.

ExecutiveChefKitchenCrisisEvent builds three LifeEventResponse values. Each uses a when over weight: below 0.6 gives positiveResultText, below 0.8 gives neutralResultText, and anything else gives negativeResultText. Each branch wraps the text with MainEvent.LifeEventInfo(resId = ...). Other events use different names for the same argument, such as text, descriptionResource, and modifications for the modification list. Since Kotlin named arguments must match the declared parameter names, these call sites disagree with each other, and probably also with how LifeEventInfo is declared. I'm settling on lifeEventInfo for the text or resource and eventModifications for the list.

The fix here is to rename the argument in the nine calls to lifeEventInfo. The argument values and the when thresholds stay exactly as they are. The comment about thresholds needing to match the modification still holds, because the boundaries of 0.6 and 0.8 are untouched. I keep the named arguments rather than switching to positional ones. Named arguments document intent, and they protect against parameter reordering. This matters more now that some callers also pass eventModifications.

The same rename has to be applied in FoodCritiqueDiningExperienceEvent, ChiefFinancialOfficerEvent1, WalkingOnStreetEvent and SoftwareProjectOrganizationEvent. It probably also applies to other event files that still use the old names, so I need to search the project for any remaining resId, text, descriptionResource and modifications arguments passed to LifeEventInfo. I should also check that both string resource IDs and plain description strings are accepted under lifeEventInfo, since both kinds are passed.

A test should pin down two things. First, each weight band still maps to the same result text. Second, the modification lists in WalkingOnStreetEvent still reach the response unchanged.